The layout bindings expose their core operations only through short names: A0 for mapping a layout's views, B0 for requesting a rebind, x0 for executing pending bindings, C0 for setting the lifecycle owner, and j for the root view. Anyone reading the binder mapper or the list adapters has to look these up to know what a call does. The bindings should be used under the standard data-binding names: mapBindings, requestRebind, executePendingBindings, setLifecycleOwner and a field named root. Inflation, view wiring, dirty-flag setup and rebinding must behave exactly as they do now.

Today, when the mapper sees a layout tag it recognises, it calls LayoutBinding.A0 with the view, a slot count and the binding's sViewsWithIds table. That is 24 slots for activity_main2, 4 for contact_item_layout, and 6 each for the second and third contact item layouts. It casts the returned slots into the binding's constructor, sets dirty flags, and calls B0 on the new binding. In LayoutBinding, A0 only forwards to a protected static mapBindings overload, and B0 only calls requestRebind. The adapters do the same with B0, x0 and the j field. These aliases add nothing, and the names say nothing about what they do.

The need is readability and less surface, not a behaviour change. Every alias already sits on top of a real data-binding method, so the fix is to call those methods directly. One option is to rename the aliases to longer names of my own. That would keep the wrappers and add another set of names to learn, so I prefer the runtime's own names. Two of them are not reachable from outside today. The three-argument mapBindings overload in LayoutBinding is protected, and requestRebind is protected in ViewDataBinding. So I make the overload public and override requestRebind in LayoutBinding as public, which Java allows because it widens visibility. executePendingBindings and setLifecycleOwner are already public on ViewDataBinding, so x0 and C0 can simply go. The j field becomes root, with a note that it is the same view as getRoot().

In the mapper, only the names of those calls change. The slot indices and casts stay as they are, and they matter: the slots do not follow the constructor's parameter order. For example, the DrawerLayout for activity_main2 is slot 0, the two ImageViews for contact_item_layout2 are slots 4 and 5, and contact_item_layout3 passes slot 5 as a plain View. The initial -1L flags, the narrowing to 1L for the main layout and 2L for the item layouts, the setTag(null) calls, and the invalid-tag IllegalArgumentException messages are all untouched.

Other code follows from this. OnboardingBinding has its own public requestRebind override that exists only to let IntroSliderActivity call it. It probably inherits from LayoutBinding through OnboardingBindingBase, so once the base exposes requestRebind publicly that override is redundant, and I drop it. I still need to confirm the inheritance chain. The contact adapters switch from B0 and x0 to requestRebind and executePendingBindings, and from j to root. While I am there, they inflate through DataBindingUtil.inflate with attachToParent false instead of the unclear u0.b_2.b helper. That should return the same binding type through this mapper, but I want to confirm the helper did not attach to the parent. Any remaining callers of C0 or j elsewhere in the project need a search and an update, or the build fails.

One edge case is that the new public static mapBindings in LayoutBinding is an overload, not a hidden replacement. ViewDataBinding's own mapBindings takes a component and an include-layouts argument, so the three-argument call still resolves to ours and then to the five-argument runtime version. The requestRebind override has to stay non-final, and it must call super so that the pending-binding scheduling is unchanged.

Compilation is the main guard. Beyond that, a test should inflate each of the four layouts through the mapper and check three things: the returned binding has the expected type, its fields point at the right view types, and bindings are executed after the rebind request. A wrong tag should still produce the same invalid-tag exception message. In the adapters, rows should still show the orange selection highlight on the root, and clear it, as before.